The buyer form repositories and the sales repository each reach the shared REST client, build the authorization header, and map responses and errors to wrappers, but they call the helpers for these by different names. A repository may use buildAuthorization, toAuthHeader or authorization, and fromResponse/fromError or toResponseWrapper/toErrorWrapper. The personal-info form repository should use the same single set of names as its sibling repositories. Results must not change. The point is to make the repositories easier to read, compare and maintain.

This repository fetches and submits the personal-info form. It gets the service from PMRestClient.getInstance() and builds the header with WebserviceUtils.buildAuthorization(getToken()). It wraps each call in runCatching and folds the result through WebServiceResponseMapper.fromResponse and fromError. On submit it also passes lambdas that call FormResponseUtils.mapResponse and mapError. The address, mail and sales repositories do the same work under other names, such as toAuthHeader, authorization, toResponseWrapper and toErrorWrapper. Nothing is broken. The helpers are just named inconsistently.

The sibling repositories are moving to PMRestClient.shared, WebserviceUtils.formatToken, and WebServiceResponseMapper.mapResponse and mapError, so this file has to follow. The names on FormResponseUtils already match here, so those stay as they are. Only the names change. The structure of the code stays put: the runCatching-and-fold shape, the tokenLight source for the token, and the plain mapping on fetch against the FormResponseUtils-lambda overloads on submit. I could fold the fetch and submit paths into one shared helper, but that is a separate change. A pure rename keeps this change easy to review.

I still need to check that formatToken builds the same header string as buildAuthorization did. I also need to check that mapResponse and mapError keep both overloads, the plain one and the one that takes a converter. The build will catch any leftover call to an old name, and the files not yet moved over still need a look. A test should pin down three things: the exact header passed to the service, the wrapper returned on success, and an exception turning into an error wrapper on both fetch and submit.